The scrollable panels and dialogs use inconsistent, misleading names for their touch handlers: "dragBy", "flingBy", "scrollBy" and "onFling". These actually mean "start a drag" on touch-down and "continue a drag" while the finger moves. Callers mix them up, so the names should plainly match the touch events they handle.

Right now MainMenuScreen.onTouchDown forwards to each dialog's dragBy, which in BaseScreen calls scrollPane.beginDrag. MainMenuScreen.onTouchUp forwards to flingBy, which calls scrollPane.drag. So a method named for touch-up does drag work, and nothing is really a fling. PlayScreen shows how confusing this is. On drag it calls menu.flingBy, shop.onFling and dialog.onTouchUp. On touch down it calls menu.scrollBy and shop.onDrag. The parameters are labelled originCameraX, deltaX or spx, but they are the absolute touch coordinates from MainGame.touchX and touchY.

I am renaming rather than adding aliases, so there is one vocabulary everywhere. The names become onTouchDown for beginDrag and onDrag for drag, with parameters x and y. This covers BaseScreen, BoostShopPanel and TitanShopPanel. MainMenuScreen's own entry points become onTouchDown and onDrag and fan out to its three dialogs. PlayScreen's call sites must be updated to match. Any other caller of the old names still needs a look. Behaviour should not change. A test should pin down that touch-down begins the scroll drag and movement continues it, and only when the panel is visible.